The voice dialog listener's callback parameters carry generic names such as arg0 and arg1, which hide what each value means. They should be renamed descriptively, with no change in behaviour, to match the readability cleanup under way across the project's utility classes.

MyVoiceDialogListener implements RecognizerDialogListener and InitListener. Its onError takes a SpeechError named arg0, onResult takes a boolean named arg1, and onInit takes an int named arg0. onError and onInit have empty bodies. onResult parses the result string with JsonParser.parseIatResult, appends the text to the EditText and moves the cursor to the end. It never reads the boolean. The Javadoc already says that the second argument and the init codes are ignored, so the generic names only hide meaning. I am renaming them to error, isLast and code. isLast is my reading of the flag as marking the final partial result, and I should check that against the recognizer interface.

Parameter names are not part of a Java method's signature, so these remain valid overrides and no caller needs to change. I am not adding any handling for errors, init codes or the last-result flag. That would change behaviour, and this work is naming only, in line with the local-variable cleanup in the other utility classes. One check is enough: appending to the field still compiles and works the same way, since the method bodies stay as they are.